When the import screen rescans storage for .vcf files, the background scan clears and refills the same list the on-screen list reads from. While the scan runs, the displayed list can change under the RecyclerView, which can show an empty or half-filled list or cause an inconsistency crash. The visible list should stay untouched until a scan finishes, and then show the complete, sorted result, still without duplicates on repeated scans.

Right now the AsyncTask's doInBackground calls fileArrayList.clear() and the recursive walk appends matching .vcf files straight into fileArrayList. That is the same list that onPostExecute sorts by last-modified time, newest first, and that the import adapter probably displays. So on a rescan, the background thread empties and regrows the list while the UI thread may still be laying out or binding rows from it. Clearing stops duplicates, but it does nothing to stop the two threads touching the same list at once.

I'll have the scan write into its own list, scannedFileList. doInBackground starts each run with a new ArrayList rather than clearing the old one, so an earlier result is never changed in place. The walk appends to that list. In onPostExecute, which runs on the main thread, I point fileArrayList at the finished list just before the existing sort. I prefer a new list over clear() because reassignment leaves any list that is still held somewhere intact. AsyncTask already makes doInBackground's writes visible to onPostExecute, so no extra synchronization is needed. The comment on the walk should name the new target list.

I still need to check where the adapter gets its list. If ImportLocalFileAdapter is built once with the old fileArrayList reference and is not rebuilt after the swap, it will not see the new data, and that would also need handling. A test should run two scans in a row and confirm there are no duplicates. It should also confirm that the displayed list is not changed during a scan, and that the final order is newest first.